The teacher-avatar row in the sub-goods guide list still calls old helper names for context checks, empty-list checks, the Glide request type, activity lookup and teacher-page navigation. The project's shared utilities now use different names, so this adapter is probably out of step with them and may not build. It should use the current helpers and keep the same behavior: avatars are hidden as INVISIBLE when no teacher fills a slot, requests are circle-cropped, and a tap still opens the teacher's page tagged "课程列表".

In bindTeacherAvatars the method returns early when ContextUtils2.isContextValid(itemView) fails. It then walks avatarViews, sets a slot INVISIBLE when EmptyChecks.isEmpty(teachers) holds or the index is at or past teachers.size(), and otherwise builds a Glide request typed as ImageLoadRequest<Drawable>. onTeacherAvatarClick calls CourseRouter.openTeacherPage with ActivityResolver.getActivity(avatarView). These names no longer match the helpers the rest of the project probably uses now, so the fix is to point each call at its current equivalent.

The replacements are ContextUtils2.isValid, CollectionUtils.isEmpty, the actual com.bumptech.glide.RequestBuilder<Drawable> that Glide.with(...).load(...).circleCrop() returns, ActivityUtils.getActivity, and CourseRouter.openTeacherHome. I'm renaming the call sites rather than adding thin wrappers under the old names, because wrappers would keep the stale vocabulary alive. The arguments and the surrounding logic stay as they are: the early return still leaves avatar visibility untouched, null teachers still get a request with an empty avatar string, and the click still passes sourcePage, teacher.getId() and "课程列表". I still need to confirm that each new helper has the same semantics, in particular that CollectionUtils.isEmpty treats null as empty and that openTeacherHome takes the same parameter order. The imports for the new helper classes also need a look.

A test should check that when the teachers list is empty or shorter than the number of slots, the extra slots become INVISIBLE, and that a click reaches openTeacherHome with the right teacher id and the "课程列表" label.